When the widget bind or configure screen returns, the callback that should add the held widget id to the home widgets expects the old result event type. It should accept the androidx ActivityResult that the launcher now receives, so bound widgets are saved and the right toast shows.

Right now WidgetUpdateLambda casts its argument to ResultEvent in both switch branches before calling MainActivity.addSystemWidget with the id held in widgetId. Callers now deliver an androidx ActivityResult, so that cast no longer matches what is passed in. The event's contents are never read. It only goes through Checks.checkParameter. So the fix is to change the type in the import and in both casts, not to start reading resultCode. Each branch also loads MainActivity.widgetRequestCode into a local that nothing uses. I'll drop those locals, since request codes probably don't matter once results come back through ActivityResult.

Because the id is read when the callback runs, whatever id is current at that moment is the one added. A test should drive both index 0 and index 1. For a bound id, it should check that the widget is in LauncherSettings.widgets, that the saved preferences state contains the id, and that the "added" toast shows. For an id the AppWidgetManager doesn't know, it should check that nothing is stored and that the failure toast shows.